The image preview in the right-hand attachment view holder calls Glide's listener callbacks and its load call by short, unclear names, not by the library's public API. This makes the code hard to read and fragile to build. It should use Glide's documented RequestListener methods and its load-into-view call, and behaviour should stay the same.

Right now the anonymous RequestListener in this view holder overrides methods named m and g, and the request is started with load.E(previewView). Those names are unclear and do not match Glide's public RequestListener interface, which declares onLoadFailed and onResourceReady. RequestBuilder starts a load with into. So as written the overrides probably do not implement the interface the code names. I want to rename the two overrides to onLoadFailed and onResourceReady and call load.into(previewView). The parameter lists and the return false in both callbacks stay as they are, so the comment still holds: the target's default handling still runs on failure and on success.

I rename in place and do not wrap or rework the listener, because the aim is readability with identical behaviour. The same rename is needed elsewhere. ImageErrorListener has to implement RequestListener and use ContextCompat.getDrawable. The lifecycle observers need onChanged. A test should check that previewView receives the drawable on success and that a failed load leaves the target's error handling in effect.